The news list fragment misbehaves in several ways. Tapping the slider header opens the first news item. A pull-down refresh can crash when no adapter exists yet. An empty response on an empty list leaves a blank screen with no way to retry. After a refresh the slider keeps its old slides. An ad whose position is past the end of the list crashes the load. The list request should also use the https address of the endpoint. The list should open the right item, refresh cleanly, show fresh slides, offer a retry when empty, and tolerate odd ad positions.

In the item click listener, the raw position is shifted by mListView.getHeaderViewsCount() only when the header count is positive and position is greater than 0. With the slider as the single header, a tap on it arrives as position 0. That position is left unshifted, passes the position < 0 guard, and opens the first news row. The position > 0 condition is the cause. Once it is dropped, any header position goes negative and is ignored, and row positions shift exactly as before. The sibling MainItemFragment has the same condition, so I am fixing it there the same way.

The pull-down listener resets page, mIsDatasEnd and mDatas, then calls mAdapter.notifyDataSetInvalidated() without checking for an adapter. If the user pulls before the first successful load has built one, that call throws. I am wrapping it in a null check and still calling refresh() either way. Clearing mDatas needs no adapter. The shared base classes, RefreshListFragmentBack, RefreshListActivityBack and RefreshListActivity, have the same unguarded call and get the same guard.

In onSuccess, an empty body is only logged and then returns, keeping page and the end flag. That is right when rows are already showing. When mAdapter is null or its count is 0, though, the user sees nothing and has no way forward. In that case I will call mEmptyLayout.setErrorType(3), the error state that offers a retry, before returning. I am checking both null and zero count because a refresh clears mDatas while the adapter survives. The base list classes get the matching treatment for empty bodies or nonzero server codes, except that RefreshListActivityBack and RefreshListActivity check only for a null adapter.

The slider logic is gated on getHeaderViewsCount() == 0, and the slides are set only inside the mSliderView == null branch. So the first page of any later refresh never updates the slides. Since the header is added exactly once, while mSliderView is null, that null check alone is enough to prevent a duplicate header, and the outer header-count test can go. I am moving setSliderNews out of the creation branch so every first page with a non-empty slide list sets its slides. The existing slider then shows current content.

Ad insertion puts each ad at i + position - 1 and increments i. A position past mDatas.size() throws from add. I considered clamping such ads to the end instead. But the server meant them to sit after a specific row that does not exist on this page, so I am skipping them. An index equal to the size is still allowed, since that is a valid append. The counter i advances only when an ad is actually inserted, so later ads are not pushed off by one that was skipped. The comment stating that a too-large position throws has to say it is skipped.

The request URL scheme moves from http to https, as it does for the sibling fragment and the menu request. Tests should pin these behaviours. A click at header position 0 opens nothing, and position 1 opens the first row. A refresh with a null adapter does not throw. An empty body on an empty list shows error type 3, but not when rows exist. A second first-page response updates the slides without adding a second header. Ads at positions 3 and 5 land at indexes 2 and 5. An ad beyond the list size is dropped without an exception.